In the unpaid-device list adapter, the view holder's start button is bound using an R class from an unrelated third-party SDK package rather than the app's own resources. That is fragile and may bind the wrong view or break when the SDK changes. It should use the app's own id. The countdown code also uses an unclear variable name that should be made readable.

The holder field `start` is annotated with `@ViewIn(com.bun.miitmdid.R.id.start)`, while every sibling field uses the app's own `R.id`. With non-final resource ids, an id from another package's R class is not guaranteed to match the one in the app's layout. At best it works by coincidence of id merging. At worst it binds nothing, and `holders.start!!.visibility = View.GONE` then throws. The fix is to reference `R.id.start` like the other fields. Removing the SDK reference here is probably safe, but I still need to check that the layout actually declares `start` in the app's resources and whether the file's import of that SDK package is still used anywhere.

While here, I am renaming the local `i` in the countdown block to `minutes`. That is what `residualTime` holds, and the interval ticks in `TimeUnit.MINUTES`. Behaviour stays identical: still `take(minutes + 1)`, and `PayCountdownSubscriber(minutes, holders)` still gets the same value. I am also rewording the comment to match. A test should check that the start view binds to a non-null view and that it ends up hidden.